The file decryptor does nothing useful today. Its key, cipher algorithm, output file name and default input file are all empty strings, so decrypting fails before any data is read. It should read an encrypted file, decrypt it with the same AES key the encryptor and the text decryptor use, write the result next to the input under a prefixed name, and return that name.

Right now `decryptFile` builds its output `File`, its key bytes, the `SecretKeySpec` algorithm and the `Cipher.getInstance` transformation from `QuizFrame.decode("")`. An empty key makes `SecretKeySpec` throw and an empty algorithm name cannot resolve. The exception is caught and printed, and the method still returns `decode("") + inputFileName`. That is just the input name, so callers are told the decrypted file is the encrypted one. `main` also points at an empty input path. The cause is simply that these literals are missing. The encryptor writes `file.aes` using the key "0123456789abcdef" and "AES", and `TextCipher` reads with the same values, so the decryptor has to use those exact values to be compatible.

I keep routing the literals through `QuizFrame.decode`, as the rest of the code does, and fill in "0123456789abcdef", "AES", the "_" output prefix and "file.aes" for `main`. The returned name must be built with the same "_" prefix as the file that is written. The `keyString` parameter is still not used for the key, which I note but leave as it is. A test should encrypt a small `file.txt`, run `decryptFile` on `file.aes`, and assert two things: the return value is "_file.aes", and that file's bytes equal the original plaintext.